The security role table model in the WebLogic 6.0 EJB assembly tabbed pane keeps a reference to its owning pane that it never uses, and it overrides getValueAt only to call the superclass. This clutter should go, without changing how the table behaves.

Right now the nested static TableModel takes the owning Weblogic60EjbAssemblyComponentTabbedPane in its constructor and stores it in a private final field, pane. Nothing reads that field. Its getValueAt override just returns super.getValueAt, so it adds nothing over DefaultTableModel. The real extra behaviour is getSelectedValueAt, which the class comment describes as reading a cell the way getValueAt does, and it stays. I am dropping the pane parameter and field and deleting the pass-through override. The constructor then takes only the columns and row count, and the single creation site, the secTableModel field, passes the "Role Name" column header and 0 rows.

The WebLogic 5.1 pane has the same nested TableModel with the same unused owner reference, so I am cleaning it up the same way to keep the two in step. I should search for any other code that builds these models with the old three-argument constructor. A test should show that getValueAt and getSelectedValueAt still return the same cell values.